The provider properties in ViewModelComponentImpl have names that no longer match the ViewModels they back. For example, the provider registered for UserNameViewModel is called accountViewModelProvider, AccountViewModel's is called settingsViewModelProvider, and PlayerViewModel's is miniPlayerViewModelProvider. Anyone reading or editing the Hilt ViewModel map has to cross-check indices to see what each entry produces, and that invites wiring mistakes. Each provider should be named after the ViewModel it serves. Every class key must keep resolving to the same provider index it resolves to today, so runtime behaviour stays exactly as it is.

ViewModelComponentImpl builds a series of ViewModelProvider instances, each from the component, the impl itself and an integer index from 0 to 20. getHiltViewModelMap then pairs fully qualified ViewModel class names with those providers through LazyClassKeyMap.of. Index 0 goes to UserNameViewModel, 1 to AccountViewModel, and so on through 20 for VideoViewModel. Index 9 is the one slot that no map entry uses. The indices are what matter at runtime. The property names are only labels, and many of them describe a different screen from the one the provider serves. Examples are loginViewModelProvider for FavoriteTeamsViewModel, signInViewModelProvider for ProfileViewModel, and tooriDetailViewModelProvider for EmptyTooriViewModel.

The mismatch probably built up as the feature set changed while the field names stayed behind. Its real cost is that the names actively mislead. TooriDetailViewModel is wired to tooriViewModelProvider, while a property called tooriDetailViewModelProvider exists and points at a different index. A maintainer adding or fixing an entry could easily pick the wrong one.

My plan is a pure rename. Each property takes the name of the ViewModel its map entry points to, and every index stays where it is. So index 0 becomes userNameViewModelProvider, 1 accountViewModelProvider, 4 favoriteTeamsViewModelProvider, 16 tooriDetailViewModelProvider, 19 playerViewModelProvider, and so on. The map entries change only on their right-hand side. The keys and their order stay untouched. I don't want to renumber the indices to fit the old names. That would change which provider branch builds each ViewModel, which means re-checking whatever dispatches on the index. Renaming keeps the change local and free of behaviour changes.

Several names swap roles, and that needs care. accountViewModelProvider moves from index 0 to index 1, profileViewModelProvider from 7 to 12, userInfoViewModelProvider from 10 to 11, categoryViewModelProvider from 6 to 14, tooriDetailViewModelProvider from 18 to 16, and playerViewModelProvider from 9 to 19. I have to rewrite the declaration and the map line together for each one, or the code will still compile while an entry silently points at the wrong index. Index 9 needs its own name because no entry uses it and playerViewModelProvider now belongs to index 19. I'll call it playerStateProvider and leave its index and construction as they are. What index 9 actually produces depends on ViewModelProvider's dispatch, which I still need to look at before giving it a more precise name.

These are public vals, so anything outside this class that reads them by name would break. I expect nothing else touches them, but I'll search the project for the old names before settling. Any reference elsewhere would have to move to the new name for the same index, not just to the same name.

A test should confirm that, for every key in getHiltViewModelMap, the provider it returns builds an instance of exactly that class. Checking UserNameViewModel, AccountViewModel, FavoriteTeamsViewModel, the three Toori ViewModels and PlayerViewModel in particular would catch any swap. It should also confirm the map still has the same set of twenty keys, so a rename cannot drop or duplicate an entry unnoticed.